The comment rendering code, and several other places that build styled text, pass span flags as bare integers such as 33 to setSpan. Each call site then needs a comment explaining that 33 means "exclusive at both edges", and a reader has to trust that comment or look the value up. The meaning of every span flag should be readable at the call itself, using the platform's own named values, with no change to how comments, snackbars, headers or dialogs actually look or behave.

In the comment view holder, the method that builds the comment's display text sets many spans. It sets font and color spans over the "replying to" part of the reply prefix and over the rest of the prefix, and a 13sp size over the whole prefix. It sets a 17sp size, a font and a text color over the body. It sets a 15dip size on the second newline of every blank-line break. It styles the load-more label, and it adds underline, accent color and click spans over each link range. Every one of those calls passes 33 as the flag. The comments explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges does not pick up the style. The behavior is fine. The problem is that the meaning lives in prose and not in the code.

The plan is to import android.text.Spanned and replace each literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so the compiled result is identical. No span ranges, spans or ordering change. I could add a local constant or a helper that wraps setSpan with a fixed flag. But the platform already provides a named constant, and a helper would hide which flag each span uses, so I'll use the framework name directly. I'll leave the surrounding explanatory comments in place. They still add context about edge behavior, and the one mentioning "flag 33" stays accurate.

The same pattern appears elsewhere, so I'll clean it up in the same pass. The section header item puts an image span on its last character. The read-more listener tints "Read more". The UI helper puts snackbar action spans on "OK" and "Retry", and this is Kotlin, so the import goes there too. The article publish info item adds a click span on the author name. Each of these uses 33 and becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Two sites use other values. I need to keep those exact, not blindly switch them to the exclusive-exclusive name. The comments adapter uses 17 for the edit-icon ImageSpan on the date, which is SPAN_INCLUSIVE_EXCLUSIVE. It also passes alignment 1, and I'll name that ImageSpan.ALIGN_BASELINE. The report dialog uses 34, which is SPAN_EXCLUSIVE_INCLUSIVE. Mapping each number to its matching constant is the one place this refactor could go wrong, so I'll double-check those values against the Spanned documentation.

The edge cases are the same as before, since behavior does not change. When the load-more label is absent, lastIndexOf could return -1, but the existing guard matching the label-adding condition still protects setSpan. Blank-line spans still start at start + 1. Link ranges still come from the final display text.

For verification, the meaningful check is that the rendered output is unchanged. A test over the comment builder should assert the getSpanFlags value of each span type, for example the body AbsoluteSizeSpan, the UrlClickableSpan and the load-more ForegroundColorSpan, equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, along with their start and end. A similar assertion on the edit-icon span should expect SPAN_INCLUSIVE_EXCLUSIVE with baseline alignment. The report title font span should expect SPAN_EXCLUSIVE_INCLUSIVE. Beyond that, a quick visual check of a reply comment with links and a truncated body is enough.